The game hall does not react to what happens in the quick join team configuration (match mode). The start button stays enabled even when no board is ticked, which lets players start matching with nothing selected. When the configuration closes, the activity panel, its mask and the area-only view stay on screen. The hall should track the board selection and clean up these overlays.

The presenter already subscribes to several RxBus events on the main thread, each bound to the activity lifecycle. One of them updates the visibility of gameHallNewPlayBtn. Nothing in it listens to the quick join team config, so gameHallGamestartBtn never follows the board selection and the panel views never close. Another part of the project probably posts a GameHallSimpleBean event whose type string says what happened: "1" means the selection changed, with isChecked telling whether any board is ticked, and "0" means the config closed. I still need to check that the publisher really uses these values. I am adding one more subscription in the same style: bindToLifecycle, observeOn mainThread, and a TypedObservableTransformer subscriber. That keeps it consistent with the others and avoids leaking past the activity.

For type "1" I set gameHallGamestartBtn enabled to match isChecked. For "0" I hide activityPanel, activityMask and areaOnlyView. Any other type is ignored. I compare with "1".equals(...) so a null type does nothing and cannot throw. A test should check three things: a "1" event toggles the start button in both directions, a "0" event hides all three views, and an unknown type leaves everything unchanged.